The demo hotel's statistics reports are only checked for whether they print, not for what they print, and several of them are wrong. Hochrechnung Jahresumsatz does not print under its own list name (Statistik Auslastung JHR), and it should do so on every print. Jahresvergleich > Monat leaves out the year before, when it should print that month on its own page with a zero sum line. The month lists' sum lines should add up only real figures. Allgemeine Geschäftsentwicklung should show plain figures, with no NaN, for a year that has nothing booked. Wrong figures in these reports mislead the hotel's planning.

Today the turnover test sets up a hotel with one room and no stays. It only checks that the two year reports and the development report open a preview and close the wait box. For Hochrechnung it even expects a preview titled "Default (", which means that report does not print under its list's name. The month occupancy test counts six "100.00" strings in the raw list output. The comparison test collects nights with a small regex over lines starting "0;S;", and its own comment states that no list is printed for the year before. None of this checks the sum lines, the expected turnover or the "Stand:" date, so a wrong total or a missing page goes unnoticed.

One cause sits in EbusReport. The end block turns a numeric data field of the control file into a summing field whenever the data block prints it. That includes fields of the file's key, so a key field such as the day number is probably being added into the sum line. Only fields outside the key should sum. The report code for Hochrechnung, for the year-before page in Jahresvergleich and for the percentages in the development report still needs a look in its own files. The tests here are what should pin the fixes.

For the test, matching substrings in the raw print commands is fragile, because the order of S commands does not follow their position on the page. I plan a texts helper. It tracks the last "c" positioning command and sorts the printed strings by page, line and column. That gives the texts in reading order, and I can assert on consecutive runs such as a night's day, rooms, two occupancies and adults, children and guests. I prefer this to widening the old regex, because the same helper then serves all three reports and the year-before page.

The year reports need real data. I will add room 102 EZ beside the hotel's room 101 DZ, and a stay of three nights in each in the current month, written the way the reservation form writes them: status R, booked today, prices 80 and 60, nothing invoiced. The stays start on the 1st and the 3rd, so they fall inside this month whatever today's date is. Month length varies, so room occupancy has to be computed as 600 over twice the month's length, and the month name as the German display name. Hochrechnung averages the month with two empty years, so its nights are a rounded third. Expected turnover is 420 in both reports. The development report defaults to the year before today's, so its "Gesamt" line must read that year and 0, and the year before it must show 0 as well.

Hochrechnung should be printed twice. That proves it records under "Statistik Auslastung JHR" each time, not just the first time. For the month lists I will print a TODAY line from __strdate in the same format the list uses, so the "Stand:" text can be matched exactly.

The shared assertMonth check should then require a line for each night on the 3rd, 4th and 10th to 13th with one room, both beds full and two adults. It should also require the list to end with the sum line: 6 rooms, the month's occupancy twice, 12 adults, 0 children, 12 guests. For Jahresvergleich I will split the output at the page-1 commands. The first page must satisfy the same check, and the second must carry the previous year and end in a sum line of zeros.